The form layout binding, FormBinding2, and its sibling bindings implement an interface named b_2 and look up each child view through a helper called c_2.a, both from a package v6. Those names say nothing about what they do. Anyone reading or maintaining these bindings has to go find out what they stand for, and they do not match the standard AndroidX view binding API that the rest of the Android toolchain expects. The bindings should be expressed in terms of the standard view binding interface and its child lookup helper. Their behaviour must stay exactly as it is.

Today FormBinding2 implements v6.b_2 and holds a RelativeLayout rootView. Inside a labelled missingId block, its bind path resolves ten required children through c_2.a(rootView, id), where id is set from AppResources.ViewIds before each lookup. The children are titleText, topDivider, submitButton, labelText, bottomDivider, hintText, container, inputField, errorText and helperText. On the first null it breaks out of the block, so only the first missing ID gets reported. The comments spell out that order and say that only the first missing ID is reported, even when several are absent.

The problem is the naming, not the logic. b_2 and c_2.a are unclear names for what is plainly the view binding contract and a find-child-by-id helper. I want FormBinding2 to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. That brings the class onto the real library types. I could keep v6.b_2 and simply alias or wrap it, but that leaves one more indirection to maintain. Using ViewBindings directly also keeps the generic return type, so the typed assignments to Button, EditText, TextView and plain View still compile without casts.

The same swap has to happen in the other bindings that use the pair. DialogInputBinding, DialogButtonsBinding2 and DialogFormBinding all get the same import and call replacement, and DialogFormBinding keeps its explicit casts. Any remaining users of v6.b_2 or v6.c_2 elsewhere in the project still need a look. So does whether the v6 package can be dropped afterwards.

I also need to confirm the AndroidX viewbinding artifact is on the classpath. I should check that getRoot, presumably already declared, satisfies ViewBinding's contract, which returns a View. Nothing about the control flow changes. The ID assignment order, the null checks and the break-on-first-missing behaviour all stay as they are, so the error for a missing child still names the same ID.

A test should cover three things. Binding a full layout returns a FormBinding2 whose fields are all non-null. Removing one child makes bind fail with the ID of that child. When several children are missing, the error names the earliest one in field order. For example, with both formTitle and helperText absent, the failure should cite formTitle.